In the AngleBlockWithUpperMould input window, the dimension picture does not load on Linux. Typing a non-number and pressing Enter also throws an exception and the user gets no feedback. The picture should appear on every platform, and a bad entry should be reported in the info line so the user can correct it.

The icon path is built from LC.getApplicationDirectory() with backslash separators before "AngleBlock.png". Windows accepts that, but on Linux the backslashes become part of the file name, so the ImageIcon stays empty. Forward slashes work on both systems, so I'll use those. File.separator would also work but adds nothing here. The same fix belongs in the other input frames that build their image paths this way.

On Enter, keyPressed calls readParameters, which parses each field with Double.valueOf. Empty or non-numeric text throws a NumberFormatException that escapes the listener, and the user sees nothing. I'll catch it in keyPressed and write "Not a number: " plus the exception message into infoJTextField. After a successful read I'll put back "Terminate the input with Enter!" so an old error doesn't stay on screen. Catching per field inside readParameters would be cleaner but changes more. For now, fields read before the bad one keep their new values and later fields keep their old ones. A test should check the error text, that it is cleared after a good read, and that the image loads.